When an event in the list has a latitude but no longitude, the epicentre map handles it badly: clicking a marker can fail instead of selecting the right event. Such events should simply be skipped, so clicks still select the event under the pointer.

The loop over pappy.JList1 takes each row and reads the latitude from the seven columns starting at 23. It skips the row only when that field is blank. The longitude field that follows, columns 30 to 37, is never checked. A row with a latitude but no longitude therefore goes on to parsing. Turning a blank field into a number with new Double throws, so one incomplete event breaks the click for every marker. The cleanest fix is to treat a blank longitude the same as a blank latitude and pass over the row with the existing continue. An event with no position cannot be placed on the map anyway. I only need to check that the longitude is blank after trimming. Rows with malformed values are a separate matter.

The polygon-drawing method at the end also needs a call to g.dispose() once the closing edge is drawn. That Graphics is probably one the method obtained itself, so it should be released. I should check that no caller passes in its own Graphics and expects to keep using it.

The test blanks the longitude of the first row, clicks near 6.3, 62.4, and expects index 1 to be selected, with no exception.